The personal-module request wrappers return `Any` and accept loosely typed maps (`HashMap<String, Any?>`). Callers must cast results blindly and can pass null or non-string parameters. Each request should take string-valued params and return its actual response type, so misuse fails at compile time.

Today `SendCheckCodeRequest2` takes `HashMap<String, Any?>` and builds a fresh `HashMap<String, Any?>`. It merges `RequestParams.params` first and the caller's params second, logs the result, and hands it to the API, returning `Any`. Callers get nothing useful from the type system. The same holds for the sibling requests, so I'm tightening all of them together rather than adding casts at call sites. Here the method becomes `suspend fun request(): BaseResponse` over `HashMap<String, String>`. That only compiles if `RequestParams.params` and the relevant `PersonalApi` method probably also use `String` values and a `BaseResponse` return, which still needs a look.

The merge order stays as it is, so caller keys still override shared ones. Nulls no longer fit, so any caller that currently puts null or numeric values has to convert first. A test should check that the merged map contains both sets of params, with caller values winning on a clash, and that the result is returned as `BaseResponse`.